When a chat message arrives, the message service hands it to every registered listener in turn. If one listener fails with a RemoteException, for example because its client process has died, delivery stops right there. Every listener after it in the iteration order silently misses the message. One broken client should not keep working clients from getting their messages. Each listener should get its own delivery attempt, and each failure should be logged. Direct delivery of uncertain messages to a named service should also cope with that listener no longer being present.

Right now onRecvMessage wraps the whole dispatch in a single try/catch for RemoteException. It iterates over msgListeners.keySet() and calls msgListeners.get(msgClient).onRecvMessage(...) for each key. Because the catch sits outside the while loop, the first RemoteException jumps past all remaining keys. It logs "get recvd msg error", and the method returns 0. Which clients lose the message depends on map iteration order, so the symptom looks random to users. The existing comment in the loop already describes the flaw.

The fix is to move the try/catch inside the loop, around the single listener call. Each failure is then logged with the same message and stack trace, and iteration continues. I'm keeping the existing logging text so log searches still work. I'm also not adding removal of dead listeners here. Deciding whether a RemoteException means the client is permanently gone is a separate policy question. Pruning the map while iterating its keySet would also add risk. The "no message receivers found" branch for an empty map and the return value of 0 stay as they are.

While touching this, I'm fetching the listener into a local variable and skipping it when it is null. Today the key lookup and the get are separate steps. If a client unregisters between them, or a null value is ever stored, the call would throw a NullPointerException, which the RemoteException catch doesn't handle. In onRecvUncertainMessage the containsKey-then-get pair has the same gap. Using a single get and a null check there closes it and leaves the existing try/catch in place. I should probably check how msgListeners is declared and mutated. If it isn't a concurrent map, iterating while another thread registers clients could still throw ConcurrentModificationException, which this change does not address.

A test should register three listeners with the middle one throwing RemoteException. It should assert that the other two each receive the from, client name and body exactly once. It should also cover a key mapped to a null listener being skipped without an exception. For the uncertain path, it should check that a missing service name leads to no call and that a throwing listener is caught and logged.